The site list adapter refers to its layouts, strings, drawables, dimensions and colours by raw integer IDs such as 2131493146 and 2131756141, not by their named resource references. Nobody can tell which row layout, follow-count string or follow background a line uses without looking the number up. The numbers also break silently whenever resource IDs are regenerated, so the wrong resource gets loaded or the app crashes. Every resource lookup in the adapter should go through its named R reference. The row layout, tag chips, follow state and promotion badges should look and behave exactly as they do now.

Today SiteAdapter passes bare integers to every resource call. They go to inflate for the row and the category tag, to getString for the follow count, and to setBackgroundResource for the followed and not-followed states of mTvSiteFollow. They also go to the promotion badge's background, text size and text colour. These numbers only mean something against one particular build of R. If a resource is added or removed, the IDs can shift and the adapter can pick up an unrelated layout or string without the compiler noticing. The code already uses R.id.tv_tag for the tag view, so the named form is clearly the intended style. Only these other lookups never got it.

The fix is to replace each literal with the matching named reference: R.layout.item_site, R.layout.item_site_2, R.string.site_tv_follow_count, R.drawable.detail_coupon_tv_site_check and its _2 variant, R.drawable.site_prom_desc, R.dimen.tab_text_size and R.color.site_prom_desc_text. I could instead put the numbers in local constants with comments, but that keeps the fragility and just documents it. Named R references are what the compiler checks. MyTrackAdapter, SearchAllAdapter and ExchangeCouponRecordAdapter have the same problem and get the same treatment, so the codebase stays consistent.

Behaviour must not change. The isFollowed check stays as it is: 0 picks the plain check drawable and anything else picks the _2 variant, so I must not swap the two names. The follow-count string still takes String.valueOf(getFollowCount()) as its argument. The tag layout is still inflated with a null root, and the row with parent and attachToRoot false. The promotion text keeps its padding, one line and pixel-unit sizing. The main risk is mapping a number to the wrong name. Each resource needs to be checked so that its type matches its call (layout, string, drawable, dimen, color) and the drawable pair is in the right order. The follow-count string also has to keep a format placeholder, because getString is given an argument.

A test should bind a site with isFollowed 0 and one with a non-zero value and assert which background drawable each gets. It should check that the follow-count text includes the formatted count. It should also check that the category tags and promotion badges are inflated and added to mFlCat and mFlProm. A build that compiles against R already catches any name that does not exist.